The network operators parse server JSON through the app's own Gson helper in the cn.com.milera.huawo.util package. That parsing should move to the shared Gson provider in the com.milera.huawo.ext package, so that every response is deserialized one consistent way, across withdraw, income, feedback, orders, users, drawings, comments and error parsing.

Right now WithdrawOperator posts the withdraw body, checks the raw response for errors and logs it. It then calls GsonUtil.getGsonObject().fromJson with a TypeToken for HttpResponse<ResponseBase>, checks the parsed result and logs it. The operators for income, feedback, accepting orders, user retrieval, drawings, comments and the error parsing in RequestFailException all follow the same pattern through the same helper. I want them all to use SimpleGson.getSimpleGson() from com.milera.huawo.ext. Two Gson sources could be configured differently, and responses would then parse differently depending on which helper a file imports.

This is a straight swap of the import and the call. The TypeToken, checkError and logging stay the same, and I am keeping to that. I still need to check that SimpleGson's configuration handles the field naming and dates these models rely on, since any difference would change parsing. AcceptOrderOperator's @SerializedName fields should help show that. I also need to find any remaining users of GsonUtil among the other files. A test should parse a sample withdraw response into HttpResponse<ResponseBase> and pin the same field values as before.